The QQQH pan-kou request leaves its caller waiting forever when an internal or network error occurs, because the callback is never told. Every failure should reach the caller's failure callback with an error code and message, so the UI can react.

Right now the ResponseAction passed to Request60003_QQQH has empty onInternalError and onNetError bodies, and the comment above it states outright that these errors never reach callBack. A caller that shows a loading state or waits for a result therefore gets nothing on a network drop. The server-error path probably already uses callBack.failCallBack; I still need to confirm that. The fix is to make the two empty handlers call failCallBack with the bundle's "errorCode" and "errorInfo". That matches the existing callback contract, so no new API is needed. The comment then changes to say that all three error kinds go through failCallBack.

One edge case is that the bundle might lack those keys. getString then returns null, so callers should tolerate a null code or message. A test should simulate internal and network errors and assert that failCallBack fires exactly once with the bundle's values.